Redundant casts clutter the Android activities, dialogs and adapters. Almost every view lookup casts the result of findViewById to Button, EditText, TextView and so on, and the basic workout editor also casts its minute and second arithmetic to int. These casts add noise and produce IDE and lint warnings. The code should read cleanly, with the same behaviour.

The code still uses the old form, where findViewById returned a plain View and every call needed an explicit cast. With the current SDK the method is generic and infers the target type from the assignment, so casts like (Button) or (EditText) do nothing and get flagged. I'll drop them in every activity, dialog fragment and adapter view holder. The fields and locals keep their declared types, which is what drives the inference. In IntervalTimerActivity the (View) cast was already a no-op. In EditBasicWorkoutActivity the minute and second values passed to initializeBasicTimerInterface are wrapped in (int). timeOn and timeOff are probably already ints, which would make those casts pointless, but I need to confirm their declared types before removing the wrappers. If they were longs, this would stop compiling.

Behaviour must not change. The type is only checked at the assignment now, not at an explicit cast, so a layout id paired with the wrong widget type still fails at runtime. There is no new logic to test. A clean build with no new warnings is enough, along with a quick check that the split of total seconds still works, for example 95 giving 1 min 35 s.